The class comment on the tabs screen explains its behaviour but does not say which user jobs in jobs.md it serves. A reader going between the jobs document and the code cannot easily trace the post-sign-in flow and the "see my cars / choose active car" job to this screen. The comment should name both jobs.

Today the KDoc says that after start the sign-in hands on to this tabs screen through PostSignInNavigatorImpl. For an account with no car or order selected, it shows the tab bar, opens the garage on the car tab first with the home tab hidden, and a tap on a tab opens that tab's root. That describes behaviour but gives no link to the jobs in jobs.md, which other classes are probably being tagged with as well. I am putting a short reference at the top of the comment. It names section 1, the job "Post-sign-in: sync cars, pick car, apply gates (update, consent, root warning)", since that job opens this screen. It also names section 3, "See my cars / choose active car", since with no car chosen the car tab shows the garage.

The existing prose stays unchanged, so this is documentation only and behaviour does not move. I still need to check that the section numbers and job titles match jobs.md word for word, or the trace is useless. There is nothing for a test to pin down here.